Item elements hold their registered `Item` in a static field named `block`. That name is misleading, since these are items and not blocks, and it invites confusion with real block holders. The item holders should be renamed so their name matches what they hold. Every reference across the mod and its tests should keep compiling and behaving the same.

Right now each item element, such as `HominiHomingMissileItem` and `BoneArrowItem`, declares its `@ObjectHolder` field as `public static final Item block`. Callers read that field: the armor materials' repair ingredients, the pact brewing recipes, the missile entity's `func_184543_l` pickup stack, and tests like this missile test and `ModLoadingTest`. The field is typed `Item` and filled by the holder annotation, so only its name is wrong. I'm renaming it to `item` on the item classes. I'm not adding a second alias field, because two holders for one registry entry would just keep the ambiguity alive.

The `@ObjectHolder` string stays the same, so registration and lookup are unaffected. Renaming the field breaks every reference to it at compile time, so the compiler will show me each call site. That covers the test's mainhand stack and its assertion on the arrow's pickup item. Any real block classes that use `block` probably keep it, and I still need to check which elements those are. The existing tests should pass with only their references to the field renamed, which shows behaviour is unaffected.